The insurance update listener publishes its UpdateInsureEvent through an unclear helper, `c_2.a().d(...)`, instead of the project's event bus. The event should go out on the shared EventBus, as other controller listeners now do. That way subscribers reliably get the failure state and the success result.

Today `fail` builds an UpdateInsureEvent with state 3 and no data. `success` builds one with state 1 and the result cast to InsuranceBean. Both hand it to `c_2.a().d(event)`. The name `c_2` and its one-letter methods are unclear, and neighbouring code uses them inconsistently: `c(...)` both posts events and unregisters. I want plain `EventBus.getDefault().post(event)` in both callbacks and the `c_2` import gone. The event contents and states stay exactly as they are.

One edge needs a check. Some sibling files import `de.greenrobot.event.EventBus`, while others import `org.greenrobot.eventbus.EventBus`. I am using the `de.greenrobot.event` one here. I still need to confirm that this package is on the classpath and that UpdateInsureEvent subscribers register on that same bus. Otherwise the post silently reaches no one. A test should pin down two things: a subscriber receives state 3 with null data on failure, and state 1 with the InsuranceBean on success.